The SQL type adapters for Timestamp, Time and Date use generic parameter and local names like paramJsonReader, paramTimestamp and str. These names describe the type, not the role, so the adapters are harder to read and review. Rename them to say what each value is, with no change in behaviour.

SqlTimestampAdapter wraps a TypeAdapter<Date>. On read it passes its reader to that adapter and turns a non-null Date into a Timestamp from the epoch millis, so null stays null. On write it hands the Timestamp straight to the date adapter. The constructor argument is paramTypeAdapter, the stream arguments are paramJsonReader and paramJsonWriter, and the value is paramTimestamp. I want dateAdapter for the constructor argument, to match the field, and reader, writer and value for the rest. SqlTimeAdapter and SqlDateAdapter get the same treatment, and their str local becomes text.

This is a pure rename. No types, control flow, messages or locking change. That includes the "Failed parsing" text and the synchronized blocks in the other two adapters. The only risk is a missed occurrence, which the compiler would catch. The existing comments are still accurate: milliseconds only, nanoseconds lost. A test can't detect a rename. At most, the current round-trip and null-handling tests for all three adapters should still pass unchanged.